When a server reply is cut off partway through reading, the SVAIL recognizer quietly treats the partial text as a complete response. Network failures, read errors and non-200 statuses should reach the owner as errors, so a truncated or lost result is never reported as a normal one.

Right now readStringFromStream in SVAILNetworkHelper catches any IOException from the reader, logs it, and returns whatever text it has built so far. A caller such as processResponse cannot tell that text apart from a full reply. It parses it and posts it as data, or fails later with a confusing JSONException. The catch is the cause. I'll keep the log line, since it is useful, and rethrow the exception. The method will then declare throws IOException. The alternative would be a null or sentinel return value, but every caller would have to check for it, and an exception already flows into the decoder's existing IOException handling.

Callers must change to match. processResponse has to widen its throws clause to IOException. The request runnable's IOException branch has to call handlerException so the owner actually sees the error. Non-200 statuses and the other catch branches should also go through handlerException, in the multipart decoder too. Any other caller of readStringFromStream still needs a look, because it will no longer compile. A test should feed in a reader that throws midway and confirm that the exception propagates and no partial string is returned.